The home diary test checks that the training card's plan layout is visible and that the plan endpoint is called once. It never checks that the fetched plan's content, such as the "Strength" entry, actually shows on the card. A card that renders empty would still pass. The test should catch that.

HomeDiaryTest asserts that trainingPlanLayout is VISIBLE and that exactly one request hits "/api/training/plan". Visibility and a request count show the pipeline ran, not that the response reached the screen. An adapter or binding bug could leave the card blank and the test would still pass. I want to read what the user sees: the texts shown in the TRAINING card's view, taken from diary.cards[DiaryComponentEnum.TRAINING], and require "Strength" among them. The stub backend probably serves a plan with that name, but I still need to check that.

Rendering happens after an async load, so I wrap the check in waitUntil rather than asserting straight away. It sits right after the visibility check and before the assistant progress wait, so the request-count assertion still runs once everything has settled. Going through shownTexts instead of a specific TextView id keeps the check independent of the card's layout details. This follows how the training session tests are moving toward asserting on visible views rather than internal state.